The initial `try_old_connect` value in `socketManage` is a hard-coded 4, separate from the class's shared default for the same setting. If someone changes that default, a new instance can still start with a different retry count. Instances should start from the shared default. While in the class, `getMessageId` and `byteToInteger` could be simplified without changing what they return.

Right now `try_old_connect` is set to the literal 4 when the field is declared. The class keeps named defaults nearby, such as `default_protocol_version_LAN` and `default_protocol_version_WAN`, which the protocol fields use. So the retry count is the odd one out. I'll set it from `default_try_old`, which is probably already declared in this class. I still need to check that it exists, that it is a static int, and what its value is. If it isn't 4, the starting count for every new instance changes. Any code that resets `try_old_connect` elsewhere should probably use the same default too.

The other two edits are behaviour-neutral. `getMessageId` still pre-increments `message_positon` and returns it as a string, just without the temporary variable `a`. `byteToInteger` still masks with 0xFF and autoboxes the result. A quick test should check three things: a fresh instance's `try_old_connect` equals the default, successive message ids go up by one, and a negative byte maps to 0–255.